DocumentViewModel compiles against helpers and types with unclear names, such as y_2, ll.k_2, cj.g_2.b, nk.r_2.c, il.g_2.b, nl.k_2.a and App.getContext2. Nobody reading it can tell what the fields are or how loading starts. Its siblings (image, audio and video) have the same problem. I want the document view model written against the real AndroidX LiveData, Kotlin collections and kotlinx.coroutines APIs, with the same behaviour as today: the same field types, initial values and load-on-construction, and the same context for opening the database. That makes the view models readable and easier to maintain.

Today the constructor builds its fields through calls whose meaning I have to infer. The state field comes from cj.g_2.b(0, 0, null, 7) and is typed ll.k_2. The folder map and isLoading are y_2 instances, with isLoading seeded to Boolean.FALSE. selectedFiles starts as nk.r_2.c. Loading is kicked off by il.g_2.b(this, nl.k_2.a, null, new DocumentLoadContinuation(this, null), 2, null). The repository is the one place that differs from the siblings: it opens AppRoomDatabase through App.getContext2() rather than getApplication(), and a comment says so.

My reading is that these map onto standard pieces. The state field is probably a MutableSharedFlow with no replay, no extra buffer and the SUSPEND overflow policy. y_2 is MutableLiveData. nk.r_2.c is an empty set. The launch call is BuildersKt.launch on the view model as the scope, probably on the main dispatcher with the default start mode. So I write each one explicitly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), new MutableLiveData<>, SetsKt.emptySet(), and launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I spell out the defaults instead of relying on a mask-style helper so the intent is visible. The getStateFlow and getLoading return types change with the fields. I keep the field order and leave the launch as the last statement, so every field, the repository included, is assigned before DocumentLoadContinuation receives this view model.

For the database context I switch to App.getContext() and update the comment to match. I keep the deliberate difference from the other view models rather than folding it into getApplication(). I still need to confirm that App exposes getContext() and returns the same context getContext2 did. The image, audio and video view models get the identical treatment. BaseFileViewModel is also moving to AndroidViewModel and ViewModelKt, so the overrides' return types need to line up with its declarations. I should also check that the view model is still usable as a CoroutineScope for launch once the base class changes.

A test should construct the view model and pin down a few things. isLoading starts false, folders starts with no value, and selectedFiles starts empty. The state flow replays nothing to a late subscriber. The load block runs exactly once after construction, on the main dispatcher. The repository should be backed by the document DAO from the database obtained through App's context.